The app's drawer menu lists no screens in this build, so from the alert form a user cannot get to received or sent alerts, plans, chat or contacts. The drawer should offer its entries in menu order, each opening its screen. Once it does, starting a group chat should be tested the way a user actually gets there: log in, open Contacts from the drawer, browse into a group and tap the new-chat button. The recipient-selection tests should then stop carrying their own hand-built copy of that flow.

Today RecipientSelectionTest has a test, aBrowsedGroupOffersAGroupChat, that builds the whole group-chat path by hand. It patches the session user in prefManager by adding a feature named Permissions.CHAT_INITIATE. It opens recipients with an empty RecipientSettings and builds a SelectGroupsActivity intent directly with a GroupRecipient made from legacy id 2 named "Field Teams", in ListMode.BROWSABLE. It then waits for the view model to settle, asserts that nothing is selected, idles the main looper for a second, checks that fab_new_chat is visible, clicks it, and expects a ChatSharedActivity intent with createChat set and GROUP_IDS equal to a list holding 2. It had to be written that way because DrawerMenuManager.processIntent does nothing and the menu lists no screens, so there was no real route to a browsable group.

I am giving DrawerMenuManager an items list that pairs each label string with the intent of its screen: the alert form, received alerts, sent alerts, content, chat, and SelectGroupsActivity for contacts. A new DrawerTest logs in, opens the form, and walks the drawer through Plans, Chat and Contacts. It taps "Public Works", waits for fab_new_chat to become visible, and checks that the click starts ChatSharedActivity with createChat set. That covers what the old test covered, reached the way a user reaches it, with a real login instead of a patched feature list. The logged-in user probably already holds the chat-initiate permission; I still need to confirm that, or the button stays hidden and the new test hangs in waitFor.

Keeping the old test next to the new one would leave two checks of the same button, one of them resting on a hand-built intent and an invented group. So I drop it from this class. The imports only it used also go: ChatSharedActivity, User and Permissions. The remaining tests here still use SelectGroupsActivity, ListMode, waitFor and the other imports, so those stay. I also need to check that Duration, Looper and shadowOf are still used by other tests in this file; if not, they go too.

Two things are lost: the old test asserted that GROUP_IDS carries the browsed group's id, and that a freshly browsed group shows no selected rows. The new test should also check the GROUP_IDS extra for the Public Works group, since that ties the chat to the group the user browsed into. The fixed one-second idle before checking visibility stays in the new test, followed by a waitFor on visibility, because the button appears after a delay.